Screens that want the standard back button currently have to rebuild it themselves: look up the drawable, flip it for right-to-left layouts, find the accessibility label, and size it. This leads to small inconsistencies between screens and to missing content descriptions. UiUtils should offer one shared back button. It should show the app's back icon, mirrored correctly for RTL, and carry the localized "accessibilityBack" description. It should default to the usual 50 dp square, accept a custom modifier and an enabled flag, and still render sensibly when the resources are absent.

UiUtils already holds small shared helpers, such as isFreeOption. It also uses LocalContext and currentComposer and calls stringResource with an explicit composer. There is no single composable for the back button, so each caller has to resolve "ic_back" or "ic_arrow_right" and "accessibilityBack" on its own. I want one @Composable, @JvmStatic helper that takes onClick, enabled (default true) and an optional modifier defaulting to Modifier.size(50.dp). A null modifier should fall back to a plain Modifier, so Java-style callers can pass null.

The icon choice depends on LocalLayoutDirection: "ic_back" for Ltr and "ic_arrow_right" otherwise. I look resources up by name with getIdentifier instead of R references, which probably keeps this file independent of the app module's R class. I'll wrap the drawable lookup in remember keyed on the icon name, so it only reruns when the direction changes. If either identifier comes back as 0, I fall back instead of crashing. A missing drawable uses Icons.AutoMirrored.Filled.ArrowBack, which mirrors itself. A missing string uses the literal "Back". I go through the existing stringResource(id, 0, currentComposer) call so the style matches the rest of the file. The helper also needs new imports for material Icon/IconButton, the icons artifact, painterResource, layout direction and dp. The build probably needs the material-icons dependency available, and that still needs a check.

Tests should cover these cases: LTR picks "ic_back" and RTL picks "ic_arrow_right". The content description equals the resolved string, or "Back" when the string is absent. Clicks invoke onClick only when enabled. The default size is 50 dp, and a null modifier still renders. Call sites that currently build their own back button can then move over to this helper.